The ways-to-save detail screen no longer builds against the updated data models and helpers it uses. The promotion model, the like-response model and the share loader now expose plain properties rather than getter and setter methods. The dynamic-form bundle helper's parameters for the topic and the title are now named `topicType` and `subject`. The screen should compile again and behave exactly as before: the same title, description, like state and count, saving amount, enroll and unenroll handling, connect-me form arguments, and share action.

The detail fragment reads everything it shows from `waysToSaveData` through Java-style accessors. These are `getTitle()`, `getDescription()`, `getPromotionLike()`, `getSavingValue()` and `isDRProgram()`. The like observer calls `it.isLike()` and `it.getUpdatedCount()`, and the share button calls `UriLoaderTask().setActivity(activity)`. Elsewhere in the same class the code already uses property syntax for fields such as `registeredCount`, `addedCount`, `programStatus`, `categoryId` and `promotionId`. So the class is half method-style and half property-style. Once the models expose everything as properties, the method-style calls no longer resolve.

The fix is to switch each of those call sites to property access: `title`, `description`, `promotionLike`, `savingValue`, `isDRProgram`, `isLike`, `updatedCount`, and an assignment to `activity` on the loader. The Boolean properties keep their `is` prefix as the property name, so `isDRProgram` and `isLike` read the same without the parentheses. I am not adding wrappers or extension functions that recreate the old getters. That would keep two ways of reading the same field alive, and this fragment already mostly uses properties, so finishing the switch is the consistent choice.

The connect-me branch builds its bundle with `SmartFormActivity.createBundleArguments`, passing named arguments. The helper now calls the topic parameter `topicType` and the title parameter `subject`. Because the arguments are named, the call stops compiling rather than silently shifting positions. I pass `topicType = topicId` and `subject = title` and keep the two leading empty strings and `promotionId` as they are. I still need to confirm that the form screen reads these values under keys that match what it read before. Otherwise the form would open without its topic or heading.

A few details need checking rather than assuming. `savingValue` has `.isEmpty()` called on it and is compared with `"0"` and `""`. That only compiles the same way if the property is a non-null `String`; if it has become nullable, these checks need to change. `updatedCount` goes straight into a `TextView`, so its type matters in the same way. The share handler is the riskiest one. The old code only called `setActivity` and did nothing else, so if that setter did more than store the field, the new property's custom setter must keep that behaviour. Otherwise tapping share would quietly do nothing. I will read `UriLoaderTask` before relying on plain assignment.

None of the branching logic changes. Like colour still depends on `promotionLike == "1"`. The `islike` toggle still comes from the response's like flag, and the first tap still reads the promotion's stored state when `islike` is empty. Unenroll still requires category "4", a demand-response program, and `programStatus == "1"`. The two saving checks in `bindViews` and the later refresh keep their different conditions: one treats empty or "0" as no saving, the other only empty. Any other callers of these models across the project will need the same getter-to-property switch, but that work lives outside this fragment.

A test should bind a sample promotion and check the title text, the description rendered from HTML, and the like button colour for both "1" and another value. It should feed a like response and assert that the count text equals `updatedCount` and that the next tap sends the opposite flag. It should trigger connect-me for a non-category-1 item and assert that the bundle carries the promotion id, topic and title under the keys the form expects. It should also confirm that tapping share still reaches the loader with the activity attached.